The AppStart smoke test repeats the splash-then-main launch sequence by hand and reads list rows with its own code. ScreenTestBase already does this for screen tests. Tests outside that base should be able to start the app the same way, so launch behaviour stays in one place.

Today ScreenTestBase.launch() builds SplashActivity, idles the main looper for 500 ms, takes the splash's next started intent, builds MainActivity from it, and stores the controller in the instance field main. AppStart does not extend the base, so it copies those steps, and it also pulls row text out of the RecyclerView by itself. If the splash delay or intent handling changes, the two copies can drift apart. The cause is that the launch logic sits in an instance method that also writes to instance state, so a class that doesn't extend the base cannot reuse it.

I'll move the launch sequence into a static fromSplash() that returns the ActivityController. launch() becomes a thin wrapper that sets main and returns main.get(), so existing screen tests behave as before. I could make AppStart extend ScreenTestBase instead, but it only needs the launch step and the row-reading helper, not the rest of the fixture. So AppStart calls ScreenTestBase.fromSplash() and the static text(rows, i, id) helper. The helper probably needs to handle layout itself, because AppStart no longer calls rows.layout; that still needs a look. Tests should confirm that existing screen tests still get a usable main, and that AppStart still prints each row's date and first digit.